The offer cache refresh code relies on unclear names: it launches with a dispatcher called r0.a and reads the offer type through skuDetails.e(). Nobody can tell what either means. It should use the readable public coroutine and billing APIs, with unchanged behaviour.

Today updateOfferCache launches its work on r0.a, and when it builds each Offer it takes the second argument from skuDetails.e(). Neither name says what it is. From how they are used, r0.a is probably the default background dispatcher and e() is probably the SKU type accessor. I will switch to Dispatchers.Default and skuDetails.type, and swap the r.a.r0 import for kotlinx.coroutines.Dispatchers. I am not adding a wrapper or an alias, because either would just hide the unclear name one level deeper.

The risk is that my guesses are wrong. If r0.a is not really the default dispatcher, the cache refresh could end up running on a different thread pool. If e() returns something other than the type, Offer would get the wrong field. I need to check both before relying on them. The launch flow code gets the same treatment, moving to the named description accessor and the setters. A test should check that a cached Offer carries the SKU's type string and that the refresh still runs off the main thread.